The QR code screen that appears while setting up a profile still depends on the old generated view binding and the old shared click-listener type. Those are being retired in favour of the web-view binding and click listener that live alongside the profile download code. The screen should build and behave exactly as it does now, showing the QR code, reacting to device-init updates and showing the guidance dialog, without those older dependencies.

Right now QrCodeFragment imports FragmentQrCodeBinding from the databinding package and ViewClickListener from listeners. I want to move it onto app.databinding.WebViewBindingBase and app.profile.download.ClickListener. To keep the class body stable, I plan to alias those imports back to the old names. That way the BindingFragment generic parameter, the inflate reference and the listener usages stay as they are. The alternative is renaming every use through the file, which is noisier and easy to get partly wrong. I still need to check that WebViewBindingBase exposes the same inflate signature and view properties the fragment touches, and that ClickListener's constructor matches how ViewClickListener is built here. I also need to confirm nothing else in this file uses the old types.

Two call sites need new arguments to match the target constructors. DeviceInitCoroutine should receive the use case as lazy { useCase } instead of the instance itself, which implies its constructor now expects a Lazy. It is still handed lastData, which is created once per launch, so every handler in one collection shares it, and collectLatest still cancels stale handlers. DialogClickListener needs the fragment as well as the value 2, probably so it can act on the fragment when the positive button is pressed. Those classes change elsewhere. A test should check that the disclaimer dialog's positive button still works, and that a burst of emissions from useCase.data still leaves only the latest handler running.